After an ID card scan succeeds, the ID card screen receives nothing it can show. Success and failure both reach it with empty scan data, so it can tell them apart only by the code. The parsed scan result should be handed over on success. Also, replies arriving after the screen has gone should be ignored rather than crash the app.

In res_idcard_msg, an empty reply is passed on as code "3000". Otherwise the presenter wraps the reply in MainDatas. When the code is "200" it builds a Gson instance and then never uses it, calling view.look_img_return with the code and null. On any other code it also passes null and shows a TiShiDialog with the message. The view therefore gets no scan data at all. I'll parse the whole reply into a UserIdCardScanDatas model, which has to exist or be added alongside, and pass it on only in the success branch. The failure paths keep sending null, so the view still treats null as "no data". The view's look_img_return signature and its handling probably need a look so they accept the new type.

Both callbacks, res_idcard_msg and res_req_user_msg, dereference view unconditionally. If the view is detached before the network reply arrives, that throws. An early return when view is null covers both. Note that res_idcard_msg still calls data.equals, so a null data there would still fail. Tests should check that a "200" reply yields a populated scan object, that a non-200 reply yields null, that an empty reply yields "3000", and that a null view causes no crash.